The view binding classes look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The scan-express screen's binding and the other bindings need to reference IDs the standard way, so the project compiles and the views bind at runtime.

Right now `ActivityScanExpressBinding.bind` sets `id` to `R.ViewIds.barcodeEt`, `listRv`, `myToolBar`, `submitBarcodeBtn` and `zhuangCheRiqiTv` before each `findViewById`. The resource class Android generates keeps view IDs in the nested class `R.id`. `R.ViewIds` is probably not a real generated class, so these references likely fail to resolve. I could add a `ViewIds` alias class, but that would mean keeping a parallel list of IDs in sync by hand. Pointing straight at `R.id` with the same field names is simpler, and it matches what the Butterknife `_ViewBinding` classes expect.

The same reference appears across many bindings and Butterknife classes: `ActivityScanBinding`, `ActivityScanSimpleBinding`, `CarInfoSelectLayoutBinding`, `YunFeiListDialog_ViewBinding` and others. All of them switch together, and I still need to search for any `R.ViewIds` left anywhere. The lookup order and the `break missingId` handling stay as they are. A build is the main check, along with inflating each layout and calling `bind` to confirm that every ID resolves to a non-null view.